The gallery detail's rate dialog shows only a bare star bar. While picking a rating, the user gets no words for what the stars mean, such as "Very bad", and half-star picks are hard to read from the stars alone. The dialog should show the rating's name above the bar and update it as the user taps or drags to a new rating. Confirming with OK must still submit the picked rating, and Cancel or dismissing must still submit nothing.

Right now RateDialog.await keeps the pick in a remembered mutableFloatStateOf. The start value is the current rating rounded to half stars and clamped to 0.5–5. It puts RatingBarKt.EditableRatingBar straight into the AlertDialog's text slot, and OK closes with that float. Nothing shows the rating as text. There is already a composable body, FloatPaddingContent, that draws a column with a label string taken from EhUtils.ratingStringRes of the scope's state, then a spacer of the given spacing, then the rating bar. So rather than building a second label-plus-bar layout inside the dialog, I reuse it.

FloatPaddingContent reads its rating from an AwaitResultScope whose state is a MutableState<Any?>. So I swap the float state for a remembered AwaitResultScope wrapping mutableStateOf with the same rounded, clamped start value. I invoke the body with a spacing of 16f, passing the scope and title. OK then closes with scope.state.value cast to Float. The label's int state is computed only once, at first composition, so the bar's change callback has to write both the scope and the label. That is kind 9 of CaseLambda, and ratingStringRes maps half-star steps to rating_1 through rating_10. I keep the BAR test tag, but it now marks the whole body, not just the bar, so its doc changes. The now-unused getValue/setValue and mutableFloatStateOf imports can go.

The test should find the label among the ten rating strings and check that it sits at least 48 above the body's bottom. It should then tap the left half of the second star at 24 above the bottom, check that "Very bad" appears, and confirm that OK records 3.